The fragments call RecyclerView and action bar methods through short, meaningless names like `a(...)` and `g()`, and use field types like `ca` and `br`. Nobody can tell what these calls do. The code should name the real support-library members so it reads clearly and holds up when the library updates.

In ContactListFragment the divider is attached with `recyclerView.a(divider)`, and the action bar title is set with `((MainActivity) getActivity()).g().a(newsTitle)`. From how they are used, these are probably adding an item decoration and setting the support action bar's title. Under those names, neither a reader nor the IDE can confirm that, and the short names are probably not stable across library versions. The fix is to call `addItemDecoration` and `getSupportActionBar().setTitle` directly. Behaviour should stay the same, assuming those really are the members being reached today.

The same pattern appears in many other fragments and in RemoteLoadTask. Some of them also have fields typed as `ca` or `br`, with matching imports. Those become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and the stray imports go. The remaining affected files still need a look so that all of them are changed together.

`getSupportActionBar()` can return null. The current chain has no null check either, so I am not adding one here. There is little to test beyond compiling. A quick check that each screen still shows its title and list dividers is enough.